On the X-Bass screen, tapping the X-Bass button before the head unit has reported whether X-Bass is on crashes the app. The D-Bass button has the same problem. An early tap like this should simply do nothing and send nothing. The screen should keep working, and other audio pages should still follow what the head unit reports afterwards. A user who taps quickly after opening the screen should not lose the app.

In MusicXBassActivity's click handler, the xbass_img case casts xbassImage.getTag() to Integer and passes it to CarBluetoothConnUtils.setDynamicBassBoost. The tag probably only gets set once the head unit's DBB value is known. Until then it is null, and unboxing null throws. The dbass_img case does the same with dbassImage and setDBass. The fix I want is to leave the click handler when the tag is null. I could instead fall back to a default such as 0 and send that. But that would push a state to the head unit that nobody chose, and it could switch X-Bass off by accident. Ignoring the tap is the honest choice until the real state arrives. I'll guard both buttons the same way, even though only X-Bass gets a test for now.

The test should first open the seat page, MusicFBSActivity with type 4. It should take the page through pause, stop, restart and resume, then send a balance broadcast of 15 and check that balance_value reads "3R". That pins down that the page still follows the head unit after coming back to the front. Then the test removes "DBB" from PhilipsCarDeviceInteraction.setToGetMap, sets up MusicXBassActivity and performs a click on xbass_img. It should see no exception, and the tag should still be null afterwards.